The logging helpers on BaseActivity (logd, loge, logi) each take a single parameter named obj. That name says nothing about what the value is for. Callers reading signatures or IDE hints see "obj" and cannot tell that it is the message being logged. Several other classes have the same problem with names like i and obj. The parameter names should describe their role. Behaviour and signatures should stay exactly as they are, so that no caller or hook dispatch is affected.

Right now logd, loge and logi in BaseActivity each take an Object called obj. Each one first asks ASMUtils.getInterface with the same hash string and its own index (2, 3 or 4). If that returns an interface, the method forwards the argument inside a new Object array to accessFunc and returns. If not, it logs String.valueOf(obj) under the class's simple name. logd and logi both end up in LogUtil.d, and loge goes to LogUtil.e. The only thing wrong is the name: obj hides the fact that the value is the log message.

I will rename the parameter to message in all three methods and update every use of it, both in the forwarded array and in the String.valueOf call. I am deliberately keeping the type as Object rather than narrowing it to String, because callers probably pass arbitrary objects and rely on String.valueOf to handle null and non-strings. Changing the type would change the public signature and the array passed to accessFunc. A Java parameter name is not part of the call signature, so callers are untouched.

The hook indices, the hash string and the choice of LogUtil.d for logi all stay exactly as they are. I will make the same kind of rename in other classes, for example totalSize, position and value in place of i and obj. In the cache class I will also inline a redundant local before the return. Subclasses that override these loggers would still compile whatever their parameter names are. A test only needs to confirm that each method still logs String.valueOf of its argument at the same level, including for null, and still forwards the argument unchanged when a hook is present.